The ticket purchase detail screen shows the wrong content, or nothing, under the ticket rules and ticket instructions sections. The product detail data now carries this information in different fields. These sections should display the correct text again, so buyers can see how to pick up and use their tickets.

Today TicketPurchaseDetailFragment fills the rules text (取票规则) from detailBean.getRules() and the instructions text (取票说明) from the selected sale item's getInstructions(). Both are passed through Html.fromHtml, turned into a trimmed string, and replaced with an empty string when null. Other parts of the detail model are being moved to new names, such as getProductName and getImageUrl in the scenic spot screen. So the old getters are probably no longer where the data lives. I need to read the rules from getPickOrBook() on the detail bean, and the instructions from getUseTips() on detailBean.getSaleList().get(itemPosition).

I'll keep the same null-to-empty guard and the Html handling, and swap only the getters. Cost inclusions and the booking notes from getAttentions() stay as they are. I still need to check that the model classes really expose getPickOrBook and getUseTips, and that nothing else calls the old getters. A test should check that a detail whose pickOrBook and useTips hold HTML shows plain trimmed text in both sections, and that null values give empty text with no crash.